Translated strings are looked up through two differently named methods on Translator, get and getString, and the code mixes them freely. We want one lookup method, translate, used everywhere, including tests, so translation lookups are consistent and easy to find.

Right now callers reach the same resource keys through two spellings. SceneImageRows uses Translator.get for "Bild" and its locked message. ColumnListBuilder, VirtualDayStrip, FeedbackHelper, ShootingDayFormatBuilder, SceneTimeTools and FuzManagedFileDoc use Translator.getString. SearchReplaceRulesTest mirrors that split: one assertion builds its expected text with get and the other with getString. Having two names for one job makes it hard to grep for usages, and readers may wonder whether the two differ. I'm settling on translate as the single entry point. I'm not standardising on either existing name, since neither reads as clearly as a verb saying what the call does.

The change is mechanical. Each call site keeps its exact key, so no string or behaviour should change as long as translate resolves keys the same way the old methods did. I still need to check that in Translator, along with whether get and getString are dropped or kept as aliases. I also need to catch the remaining call sites across the project. In SearchReplaceRulesTest, the expected locked messages for "BildUndEpisodenNrNichtAutomatischErsetzbar" and "KuerzelNichtAutomatischErsetzbar" should come from translate, the same path the production getLockedMessage implementations now use. That way the test still confirms each row shows the matching hint and stays unavailable.